The data binding implementation classes key their view-id tables on raw numeric resource ids such as 2131297236. These break silently whenever resource ids are renumbered, and they are hard to read. Each entry should point to the named resource id it means, so the tables stay correct and readable.

ActivityCommonWebViewBindingImpl fills sViewsWithIds in its static block with six hard-coded integers mapped to slots 5 through 10. The includes just above already refer to R.layout.widget_web_view by name. A literal like 2131297236 only matches the intended view while the generated R class happens to give it that value. Adding or removing a resource can shift the numbers, and then the lookup binds the wrong view, or none, with no compile error. I plan to swap each literal for its jp.co.draratro.swish.R.id constant (webview_action_layout, webview_backward, webview_forward, webview_share, webview_refresh, webview_close) and keep every slot index exactly as it is. The constructor probably casts the bindings array by those indexes.

The same pattern appears across the other binding classes, for example FragmentCategoryWebviewBindingImpl, which shares five of these ids. I'll convert those in the same pass. Some entries still use bare numbers, such as 2131296932 in FragmentProductRegisterButtonBindingImpl, and they need a look for their names. A test should check that each slot in the bindings array resolves to the expected view type after inflation.